Several test classes each carry their own private helper for reading all the text a dialog shows, and MainActivityTest reaches into the dialog's window decor view inline. The same lookup is written three ways. The shared test host should be able to read a dialog's text directly, so tests stay short and consistent and the window plumbing lives in one place.

Right now GamesActivityTest has a private static shown(Dialog) and ListenGameFragmentTest has a private static textOf(Dialog). Both just call Host.textOf on dialog.getWindow().getDecorView(). MainActivityTest writes that same chain inline. Host already has a textOf that walks a view and collects its text, and it already hands out dialogs through latestDialog(), which wraps ShadowDialog.getLatestDialog(). So the natural home for a dialog overload is Host, next to those two. I'll add a public static textOf(Dialog) there that delegates to the existing view-based textOf on the decor view. That keeps one walking routine and only adds the entry point.

Once that exists, I delete both private helpers and point every call site at Host.textOf(dialog). That covers the score and message assertions in GamesActivityTest, the score checks in ListenGameFragmentTest and the videos notice in MainActivityTest. ListenGameFragmentTest then no longer needs its android.app.Dialog import, since its remaining dialog handling goes through AlertDialog, so that import goes. Overloading on Dialog versus the view type should resolve cleanly, because AlertDialog passes through the Dialog overload. This is a pure test refactor. The asserted strings, such as "Your Score: 3" and "very Bad", stay exactly as they are, and the existing tests passing unchanged is the check that nothing moved.